Every screen puts its view setup in a hook named onTeardown, which suggests cleanup and misleads anyone reading it. The base class also carries hooks named onInit and onFirstLayout that really respond to the soft keyboard appearing and disappearing. These hooks should be named for what they actually do.

In the Kotlin BaseActivity, setupViews calls findRootView and then onTeardown. The screens override onTeardown to find views, colour the status and navigation bars, set up footers, headers and recyclers. Nothing is released there. ContactView even carries a comment explaining that this hook sets up the screen rather than releasing anything. That comment shows the name has been confusing readers. The Java BaseActivity has a similar problem: onKeyboardShown only forwards to onInit, and onKeyboardHidden only forwards to onFirstLayout. RegisterView uses those indirect names to hide and show btnNextStep.

I'll rename onTeardown to onSetupViews everywhere, including PlaylistDetailView and the setupBannerButton doc comment that refers to it. I'll also drop the onInit and onFirstLayout indirection so RegisterView overrides onKeyboardShown and onKeyboardHidden directly. I'm choosing a plain rename over keeping deprecated aliases, because subclasses that override a stale name would compile and then silently never run. Every override must move in the same change, and some are marked final. A test should check that setupViews still triggers each screen's setup hook, and that btnNextStep hides while the keyboard is up and shows again once it goes away.